Several service methods assign a result to a local variable only to return it on the next line, which static analysis flags and which adds noise. Clean these up so each method returns the value directly, with behaviour left exactly as it is.

In TFSserviceImpl, fetchTFSProjects stores the result of tfsUtils.getTFSProjectsByPage in tfsProjectStr and then returns it. getCurrentUtcTime builds a Date from the UTC OffsetDateTime into a local before returning it. The else branch of the item-type-scheme lookup does the same with itemTypeSchemeRepository.findByItemType. None of these locals is read again, logged or changed, so they add nothing. Returning the expression inline is the standard fix for this rule. Deleting the methods or reshaping the try/catch would go further than this cleanup needs. The catch of BradevanJiraException still rethrows, so exception flow is unchanged.

The same pattern appears in other services, such as the risk save in RiskRegisterServiceImpl, the project lookup in SolutionServiceImpl and the audit-log lookup, so I am changing those together. The if branch of the item-type method still returns its own itemTypeScheme, and I leave it alone. No new tests are needed. Existing tests should still pass unchanged, which confirms the same values, including null from the repositories, are returned.